In InitializeConsole, the local variable that drives the caption font size search is called charHeight, but it actually holds a point size for the caption font, not a character height. The name misleads readers, especially next to real height metrics, so it should be renamed to say what it holds.

Right now InitializeConsole seeds a local int called charHeight at 2. It then loops, building a "DialogInput" caption font with GSJC.thisInstance.nFontStyle at ++charHeight, so the first size tried is 3. The loop keeps going while fm.getAscent() is below 13. The value is a font point size fed to the Font constructor, and the height that actually gets tested is the ascent from the font metrics. So the name doesn't say what the variable holds, and the comment above it already calls it the seed for the caption font search.

I'll rename it nCaptionSize. The n prefix matches nFontStyle, and "Caption" ties it to fontCaption. It's purely a rename, so the starting value, the pre-increment and the ascent threshold all stay the same. The variable is local to this method, so the declaration and the one use inside the loop are the only places to touch. No test is needed beyond confirming the caption font still comes out at the same size.